Toggling an order field's restriction does not reach the screen. The handler reads entries from the shared field map as the wrong kind of object, so it probably fails at runtime. The entry's restricted flag should update and its current value be re-emitted so subscribers refresh.

Right now the handler takes the order field's id and looks it up in appContext.fieldMap. It casts the entry to FieldRestrictionState, sets restricted, and pushes state through updates. The entries that subscribers actually watch are probably FieldValueModel instances, though. If so, the cast throws instead of updating anything, or at best it touches an object nobody observes. One option the code suggests is to keep a separate restriction-state object per field, or to guard the cast with an instanceof check. That would only hide the mismatch, because the value stream the UI listens to would still never fire. So I cast to FieldValueModel, set its restricted flag, and call valueSubject.onNext(fieldValue). The re-emitted value is unchanged, and only the flag differs.

A missing id still yields null and is skipped, as the comment says. Other code that reads fieldMap entries as FieldRestrictionState still needs a look. A test should put a FieldValueModel in the map, subscribe to its valueSubject, and trigger the handler. It should then assert that restricted is set and that the current fieldValue is emitted once. A second test should check that an unknown id is ignored without error.